When I tap Save on the QR screen, the loading dialog can stay up forever. If the layout snapshot comes back empty, nothing reports a failure, so the dialog never closes. The layout is also drawn from a background thread, which Android views don't allow. Saving should draw on the main thread and always end with success or failure.

Right now onClick for btn_save shows the loading dialog and starts a thread that calls saveQr. saveQr enables and builds the drawing cache of mCropLy on that worker thread, then reads getDrawingCache. Building the cache renders the view hierarchy, and that belongs on the UI thread, so doing it off-thread can probably give a null or broken bitmap. When the bitmap is null, saveQr sends nothing through handler, so the dialog that onClick opened is never dismissed. I'll move setDrawingCacheEnabled and buildDrawingCache into onClick, before the thread starts. The worker then only reads the cache and writes the PNG. I'll also add an else branch that sends FLAG_FAIL when the bitmap is null.

I could wrap the whole save in runOnUiThread, but that would put file I/O on the main thread, so I'm only moving the rendering. The existing FLAG_FAIL handling should close the dialog; that needs a check. CounterQrAct has the same pattern with mCropScope and mHandler, plus a save button left disabled, so it gets the same fix. A test should check that a null cache still sends FLAG_FAIL and dismisses the dialog, and that a normal save still writes the file under the product id.